The pull-to-refresh listeners, including CourseRefreshListener, are written against the refresh library's opaque short names (c_2, i_2 and a call to a(0)). Nobody can tell what they implement or call. They should use the library's real, readable refresh API, and the behaviour on the course page should stay exactly as it is now.

CourseRefreshListener implements c_2 and receives an i_2 in onRefresh. It then calls fragment.mRefreshLayout.a(0) to end the refresh animation at once. After that it checks whether tv_nodata is VISIBLE (0) to choose a reload path. The single-letter names hide what the code does. They also tie these listeners to a form of the library that the rest of the project is dropping: LoginRecordActivity is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and its named setters. I'm switching to the listener.OnRefreshListener interface and the api.RefreshLayout parameter. The only call becomes finishRefresh(0), which probably keeps the current meaning of a(0), a zero-delay finish.

This has to be done together across every listener (Home, Web, Author, My, JiziPreview, RefreshStartListener and others). If I migrate only some, the setters would receive a mix of old and new interface types. The no-data branch logic stays as it is. A test should confirm that a pull calls finishRefresh(0) and still takes the right reload branch for each tv_nodata visibility.